The bet-and-settle test in the bet-and-reach table suite does not pin down a definite outcome. It lets the standin server draw at random and then accepts either a win or a loss, checking only that the result label matches. So it never proves that a winning round pays out, that the "+amount" chip float appears, or what final balance the player ends with. I want a deterministic winning round whose payout, result label, floating chip text and stored coin balance are all checked exactly.

Right now the test joins the table, taps betchip1, and checks that 500 is deducted both from the player and from PrefData. Then it waits until lossorwinlbl is visible with some text, and compares that text against either the computed gain or 500. Because the draw is random, the assertion has to hedge. That means a broken payout, or a missing win animation, can still pass whenever the round happens to lose.

To fix this I force the draw. RewardEvents gets a static drawForTests that the test sets to {4, 0}, and RewardSession's teardown resets it to null along with the other test hooks, so later tests still draw normally. With that draw the round should pay 2000 on a 500 bet. The test can then assert the label reads "2000" and the player ends at START_CHIPS + 1500, matching PrefData. The server-side handling of drawForTests still needs a look to confirm {4, 0} really gives this win.

The floating "+2000" is the hard part to check. showChipFloat adds a TextView to main_constrain and removes it when the animation ends, so polling for it is racy. Instead I attach an OnHierarchyChangeListener to main_constrain and record the text of each TextView child as it is removed. The wait then requires the label to be visible and "+2000" to have been recorded. The listener has to be in place before settlement, and it is installed right after the deduction checks.